The skill value calculation in SkillData has redundant (int) casts around arithmetic that is probably already integer-typed. They add noise, may trigger compiler or IDE "unnecessary cast" warnings, and make the formulas harder to read. Remove these casts while keeping every computed value exactly the same.

In the tempLevel branch above 14, the value is computed as 75 + tempLevel - 14 and then wrapped in an (int) cast. In the mana branch above level 11, value minus (tempLevel - 11) * manaValue[1] / 2 is cast the same way. Since the sibling branches assign fbValue[0] + fbValue[1] * tempLevel and similar expressions to value without any cast, value, tempLevel and the array elements are probably all int. If so, both casts do nothing, and they make readers wonder whether some floating-point math is hiding in there.

Dropping the casts is enough. Before doing it I still need to confirm that tempLevel, value, fbValue and manaValue really are int, because a long or double operand would make the cast meaningful. The division by 2 is already integer division, so truncation stays the same, including for odd manaValue[1]. A test should pin the results at level 15 and level 13, where the comment gives 320.